Several activities copy the same Android-version branch to register their broadcast receivers, not exported on Android 13 and later and the old way below it. We want every app-internal receiver to register through one shared path, so the exported setting is decided once and stays the same everywhere.

In ConferenceControlActivity, the receiver for the zalbera state-change actions is registered with a Build.VERSION check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. IncallActivity, IncomingCallActivity, MainTabActivity, HelpActivity, DiagnosticActivity and another call-screen activity repeat the same block almost word for word. A copy that drifts, for example one that forgets the flag, would quietly behave differently. I'm adding a static helper to VoiceApplication that takes a Context, the receiver and the filter and holds the version branch. It doesn't depend on the Application instance, so each activity just passes this. That fits better than a shared base class, because these activities extend different bases: Activity, ListActivity, TabActivity and SoftVolumeActivity.

In this file the helper call takes the place of the branch, and the Build import is no longer needed. I keep the comment about pairing with onDestroy, because the unregister call doesn't move. A test should check that the receiver still gets the app's own state-change broadcasts, and that on API 33+ it is registered not exported.